Several protobuf list types are still written against short, opaque type names (jga, dea, fea). That makes the float list and its siblings hard to read and maintain. Give these types descriptive names across the codebase, with no change in behaviour.

FloatArrayList implements an interface named jga. Its o(int capacity) copy method is declared to return dea. addAll checks its argument through fea.e before falling back to super.addAll for non-FloatArrayList collections. LazyStringArrayList has the same problem: it implements dea<String> and returns it from o. None of these names says what the type is for. From how they are used, dea is the mutable protobuf list contract with the capacity-copy method, jga is the float-specialised list, and fea holds shared internal helpers. So I am renaming them to ProtobufList, FloatList and ProtobufInternal.

This is a pure rename. Signatures, bodies and checks stay as they are. The capacity guard in o still throws IllegalArgumentException when capacity is below size, and addAll still calls e on the argument. n9a stays as it is for now. Every other implementer and caller of these types needs the same update so the build compiles, and I still need to find and check those. Existing list tests should pass unchanged, and a clean compile is the main check.